ProfileCoefficientDto's equals throws a NullPointerException when any of its five key fields (pod, flux, horoDate, profile, subProfile) is null on the receiving object. Comparing partially filled DTOs, or putting them in sets and maps, should work and treat matching nulls as equal.

Right now equals checks for null and for an exact class match, casts, and then calls pod.equals, flux.equals, horoDate.equals, profile.equals and subProfile.equals on this object's fields. If any of those is null on the left-hand object, it dereferences null and throws instead of returning false. The result is also asymmetric: a.equals(b) can throw while b.equals(a) returns false. I will compare each field with Objects.equals. Two nulls count as equal, a null against a non-null is not equal, and the same five fields are still compared in the same way. I am not adding null guards by hand because they would be longer and easier to get wrong.

java.util.Objects has to be imported in this file, so I need to check that import. I also need to look at hashCode to make sure it does not dereference these fields either. Tests should cover these cases:
- both objects with null fields are equal, with no exception;
- a null field against a non-null field gives false in both directions;
- fully populated equal and unequal instances behave as before.